The operation details presenter, like several other presenters, refers to the reactive and logging libraries through short, unclear names: io.d.b.b_2 for disposables, chained calls like .b(io.d.h.a_2.b()).a(io.d.a.b.a_2.a()).a(...), and d.a.a_2.a/.b for logging. Nobody reading the file can tell which scheduler runs what, where results are delivered, or whether a message is a debug line or an error. The presenter should refer to RxJava and Timber by their real, readable names, so the threading and logging intent is plain and the code can be reviewed and maintained. Behaviour should stay the same.

Right now OperationDetailsPresenter holds two disposables typed as io.d.b.b_2 and builds its reactive chains from opaque single-letter calls. In the car loading path, used both at startup and in refresh(), the chain calls .b(io.d.h.a_2.b()), then .a(io.d.a.b.a_2.a()), then .a(this::onCarLoaded, d.a.a_2::b). The events chain in another method follows the same pattern, with a lambda calling onEventsLoaded and then onEventsError. Log calls go through d.a.a_2.a(String) for the "called but view is null" guards and d.a.a_2.b(throwable) for failures. The logic is fine. The problem is that these names hide what is happening.

The other presenters being converted alongside this one tell me what these names stand for. Judging by their chains, io.d.b.b_2 is io.reactivex.disposables.Disposable. The .b(io.d.h.a_2.b()) step is subscribeOn(Schedulers.io()), and .a(io.d.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The final two-argument .a is subscribe(onNext, onError). On the logging side, d.a.a_2.a with a message is Timber.d and d.a.a_2.b with a throwable is Timber.e. I map each call on that basis and keep the order of operators and the callbacks exactly as they are, so work still runs on the io scheduler and results still arrive on the main thread.

I am writing fully qualified names inline (timber.log.Timber, io.reactivex.schedulers.Schedulers, and so on) rather than adding imports. That matches how ProfileUserPresenter is being handled. It also keeps the change local to the affected expressions, because I would otherwise need to check the import block for clashes. Moving to imports later is an easy clean-up. I keep the method references: Timber::e stands in for d.a.a_2::b as the error consumer, and that should resolve to the Timber.e(Throwable) overload, since the consumer receives a single Throwable. onEventsError keeps its null-view branch and its else branch. The else branch now logs with Timber.e(throwable).

The edge cases are unchanged. The null-view guards in showFilteredEvents, onEventsError, onEditEvent and onAddEvent still log and return, or log and skip. refresh() still overwrites operationDisposable without disposing the previous one. That is existing behaviour, and I am deliberately not changing it here. This remains a pure renaming pass. Other presenters across the package need the same treatment, and I will probably also have to check the build dependencies for RxJava, RxAndroid and Timber so the qualified names resolve.

For tests, the important thing is that the behaviour holds. With trampoline schedulers substituted for io and mainThread, loading a car should call onCarLoaded and then the events fetch. An error from getCar should be logged and not thrown. An error from the events source should reach onEventsError. A test should also confirm that refresh() triggers a fresh getCar subscription.